The video decode thread in PlayLocal keeps its pacing state in fields with confusing names. There is a misspelled first-I-frame flag ("isFrist…"), two wall-clock readings called just time and time1, and two timestamp fields whose names copy a C struct member and differ only by a trailing 1. That makes the timing and frame-pacing logic hard to read and easy to get wrong when someone edits it. Please give these fields clear, correctly spelled names that say what each one holds. Playback behaviour must stay exactly the same.

The decoder thread's run loop reads System.currentTimeMillis() into time at the top of each pass. It takes a head frame from mVideoFrameQueue only when u32AVFramePTS is 0, then drops frames until isFristIFrame flips on the first I-frame. It stores the current frame's timestamp in u32AVFramePTS and reads ahead the next frame, storing its timestamp in u32AVFramePTS1. After decoding it reads the clock again into time1 and adds 1000 if time1 is less than time. It then sleeps based on the PTS gap minus the elapsed decode time: scaled by saveInterval/40 when seeking or when speed changes, with a 3 ms margin for AVI, none for H264, and 5 ms for MP4.

None of that is wrong in a way I intend to change here. The problem is purely readability. "Frist" is a typo, and time versus time1 says nothing about which reading is first. u32AVFramePTS versus u32AVFramePTS1 hides that one belongs to the frame being decoded and the other to the frame read ahead. The existing comments already explain these roles, so the names should carry the same meaning: isFirstIFrame, startTime and endTime for the two clock readings, and framePts and nextFramePts for the two timestamps.

A rename is the right scope. I could fold the duplicated savespeed == 1 and == 2 branches together, or pull the wait computation into a helper, but doing that alongside the rename would mix a behaviour-sensitive refactor with a mechanical one. The rename alone should be trivially reviewable. I keep every expression, constant and comparison identical, including the waitTime bounds (greater than 0 and less than 1000), the /40 scaling, the 3 and 5 ms margins, and the assignment framePts = nextFramePts in the H264 and MP4 branches. I also keep the types: startTime and endTime stay long, and framePts and nextFramePts stay int. The casts of endTime - startTime to int stay as they are.

Every use has to be updated consistently. That covers the framePts == 0 check that gates taking a new head frame, the I-frame gate and its assignment, the read-ahead assignment, the clock-wrap adjustment, the tarSpan computation, the sleep conditions, the DecodeSleep argument and both HiLog debug lines, which concatenate these values. The log strings change only in which variable they print, not in their literal text. IsSnapFrame, handle and the other fields I leave alone.

These are fields of what is probably an inner thread class, so I should search the rest of the file for other readers or writers. In particular, something may reset u32AVFramePTS or isFristIFrame on seek or stop, and those references would break the build if missed. Nothing outside this class should reference them. The compiler will flag any leftovers, which is the main safety net for a rename like this.

For testing, a behavioural check is more useful than a unit test of the names. Play an AVI, an H264 and an MP4 file at normal speed, then seek and change speed. Confirm that the first displayed frame is still an I-frame, pacing is unchanged, and the debug logs print the same sequences of values as before. That pins down that the frame-gating state and the sleep arithmetic survived the rename intact.